The hidden-images gallery grid loads thumbnails through local `imageloader`/`imagelistener` classes instead of the Universal Image Loader library that the rest of the gallery is moving to. Switch this adapter to that library so both galleries share one loader and it stays maintainable and testable.

Right now HiddenImageGalleryAdapter imports ImageLoader from `imageloader` and ImageLoadListener from `imagelistener`. In getView it calls imageLoader.displayImage with a "file://" path and an anonymous ImageLoadListener(4) whose onLoadStarted puts the R.mipmap.icon_gallery placeholder into holder.thumbnail. ImageGalleryAdapter has the same wiring and is being moved to Universal Image Loader, so this adapter should move with it. Otherwise the two grids would depend on different loaders.

The change is small. I import com.nostra13.universalimageloader.core.ImageLoader and extend SimpleImageLoadingListener instead of ImageLoadListener. SimpleImageLoadingListener takes no argument, so the 4 goes away. The callback is named onLoadingStarted rather than onLoadStarted, and it has to be renamed or the @Override on the placeholder callback fails to compile. The "file://" URI and the rest of getView stay as they are. I still need to check where imageLoader is created and configured, since the library's instance needs initialising. The hidden-images test should confirm the grid fills with one child per file in the secure folder.